This class still does its null checks through our home-grown `support.Guard` helper, while the rest of the codebase is moving to Guava's standard precondition checks. Switch it over so null-argument handling is consistent everywhere and the in-house helper can eventually be retired.

Right now `AboutDialogBinding` imports `support.Guard` and calls `Guard.notNull` in two places. One is the constructor, which checks `obj` before storing it in `target`. The other is `resolveCacheSlot`, which checks both `context` and `client` before reading `client.d()` and looking it up in the `SparseIntArray`. I'm replacing these with `Preconditions.checkNotNull` from Guava. It is the common idiom, and it lets `Guard` lose callers so it can be retired.

I'm not wrapping this in a local helper, because a direct call keeps things simple. The one behavioural point to confirm is that `Guard.notNull` throws `NullPointerException` the way `checkNotNull` does. If it throws some other exception type, callers or tests that catch it would change, so I need to check that. Guava also has to be on this module's dependency list. Any other files still importing `Guard` probably need the same switch. A test should pass null to the constructor and to each argument of `resolveCacheSlot` and assert that a `NullPointerException` is thrown.